BoardContentLambda3's selectors 14 and 15 open a watch's sheet over the subscriptions or the pending list, but the sheet they call does not exist, so the board code cannot build. The project needs to compile again, and if either selector is ever reached it should fail loudly with a clear message instead of doing something invented.

This file builds the favourite cells through favoriteCell and exposes favAirportsHint and favAirlinesHint. It has nothing for the watch-item sheet that BoardContentLambda3 calls from selectors 14 and 15. Nothing seems to construct those selectors, and no file describes what the sheet shows. Writing a real sheet would mean guessing its layout and behaviour. So I'll add a top-level watchItemSheet that throws UnsupportedOperationException with a message naming those selectors. That matches how searchScreen covers the default selector and how CoroutineBlock and ResetBlock handle their unbuilt modes.

The signature has to fit the caller exactly. It takes a WatchItem, an onBack wb.a_2<*>, a nullable onOpen wb.c_2<*, *>, the c2.s_2 composer, and the changed and defaults ints. I still need to check the argument order and the nullability of onOpen against BoardContentLambda3. The main test is that the module compiles and that BoardScreensTest still passes. A small test could also confirm that calling the function throws with the selectors named in the message.